The image-source types in the chat UI have opaque one-letter names (b, b.a), so the binder, the picker dialog and their docs refer to meaningless identifiers. Give the adapter and its image-source enum descriptive names so the code and KDoc read clearly. Binding behaviour stays the same.

Class d binds an image source to a view. It loads the drawable through ContextCompat, tints it with salesforce_contrast_secondary and sets the label. Its parameter type is b.a, and its KDoc links to [b.a], which tells a reader nothing. The dialog class c has the same problem: it takes an adapter of type b and matches click positions against b.a.TakePhoto, UseLastPhoto and Gallery ordinals. I am renaming the adapter to ImageSourceAdapter and its nested enum to ImageSourceAdapter.ImageSource, then updating every reference, including the KDoc links. I am also renaming d's private field from a to a_5. The method a(source) and the field would otherwise share the name a, so the new name keeps the two apart when reading.

This has to be a rename everywhere, not a type alias. An alias would leave the cryptic names in place, and the aim is readability. The binding logic and the method names a() and b() stay the same, because subclasses override them. Any other users of b or b.a, such as the adapter itself, still need a look. Tests should confirm that the dialog's ordinal-to-callback mapping and d's tinting and labelling behave as they did before.